Tapping a link in a live room currently appends the user's login token to whatever address the link points to, including third-party sites. The token should be added only when the link targets the app's own domain or one of its subdomains. Other links should open unchanged.

Right now `openLink` always builds `realUrl` with `ApiRequest.from(url).addQuery("token", TokenProvider.getToken())`, whatever the link's destination. The method already parses the link with `Uri.parse(url)` to read `aspectRatio`, so I can move that parse first and reuse the same `Uri` to get the host. There is no need for a second parse or a helper. If the host is the app's domain, or ends with a dot followed by that domain, I keep the current token-adding path. Otherwise `realUrl` is just `url`. `aspectRatio` is still read from the link as given, so that behaviour stays the same.

The leading dot in the suffix test matters, because a bare `endsWith` would also match an unrelated host whose name merely ends in the same letters. `getHost()` can return null for relative or malformed links, and in that case no token is added. Tests should cover the exact domain, a subdomain, a foreign host, a lookalike suffix without the dot, and a link with no host, and check that the dialog versus web-page choice is unaffected.